Several provider methods call OkHttp, Otto and Gson members through short, unclear names such as HttpUrl.e, builder.a/b/c and com.squareup.otto.h. Nobody can tell which timeout or interceptor hook is being set, and the code does not read like the libraries' documented API. These calls should use the libraries' public, descriptive method and type names. The behaviour must stay the same: the base URL with its trailing slash, the interceptor sets, the 20-second timeouts and the named buses.

In this module, provideHttpUrl parses the configured base URL with HttpUrl.e, rebuilds it through o(), appends an empty segment with e("") and finishes with c(). The main client loops over the injected interceptor set calling builder.a(interceptor), then passes 20000 ms to a, b and c. The search client adds a SearchParamsInterceptor through the same a(...) before the shared set. provideEventBus constructs com.squareup.otto.h("KioskEventBus"). The intent is readable only from the comments.

I'll map each call to the public API with the same meaning: parse, newBuilder, addPathSegment(""), build; addInterceptor; connectTimeout, readTimeout and writeTimeout; and new EventBus(name). Wrapping these calls in helpers would only hide the same unclear calls, so I'll rename them in place instead. The riskiest part is the mapping itself. I am assuming a, b and c mean connect, read and write, and that a(interceptor) is an application interceptor rather than a network one. I need to check both against the library before trusting them. The same pattern appears in ApplicationModule, KioskApiFactory, PurpleManagerConnectModule (including its Gson builder and the JsonElement null and string checks) and StorytellingContentPresenterModule, and they should all be fixed together.

Edge cases stay as they are. parse probably returns null for a malformed base URL, and this code doesn't guard against that. The empty segment is what gives the URL its trailing slash. Tests should check three things. First, the provided HttpUrl ends with "/". Second, the main client reports 20 s for the connect, read and write timeouts. Third, the search client's interceptor list starts with SearchParamsInterceptor and also contains the shared set.